String and resource lookups across the app's UI code go through two parallel helpers on VykeUtils: a plain-named one and a "2"-suffixed variant. This includes the credit transfer screen's insufficient-balance and confirmation dialogs. The duplication is confusing and invites inconsistent usage. All callers should use the single plain getString/getResources accessors. Dialog text and behaviour should stay as they are.

The credit transfer flow builds two confirm dialogs with DialogUtils.createStringConfirmDialog. One appears when balanceInfo's value is below the parsed amount and offers Buy or Cancel. The other is the normal confirmation with OK or Cancel. Every label in both is fetched through VykeUtils.getString2. Other screens do the same with getString2 and getResources2, among them the profile renew dialogs and unit labels, the invite helper's bundle and SMS dialogs, and the registration phone-number prompts. The suffixed names don't say how they differ from the plain ones. Keeping two entry points means new code picks one at random.

I'll point every call site at VykeUtils.getString and VykeUtils.getResources, with the same resource IDs and the same surrounding logic. I still need to confirm that getString and getResources take the same arguments, resolve against the same localized context, and return what the "2" variants do. If they don't, labels could silently change language or fall back. Once no callers remain, the suffixed helpers can probably be deleted from VykeUtils. That should be checked project-wide, including files I'm not editing now. A useful test is to open each dialog on this screen under a non-default locale and check that the message and button texts match the expected strings.